The project no longer builds. The protobuf request classes for devices now use different builder method names, and the places that build a DeviceReq for device info, device notification and device reset still call the old setters. These three operations need to compile again and still send the same command and notification payload to the device. Without that, reading, notifying and resetting an eUICC device are all broken.

Right now the device-info, notify and reset paths each create a DeviceReq.Builder. They set the command with setCmd, and the notify path also attaches the NotifyDevice message (carrying the iccid) with setExtend. Each then sends the request with data type 0. The generated message API has moved on: on DeviceReq the command setter is now setCmd3 and the notification payload is set through setNotify2. The reason for the trailing digits is unclear, but those are the names the builder exposes, so the calls have to follow them. I could hide the names behind a small helper, or try to bend the message definitions back to the old names. Both add indirection, and neither matches how the sibling classes are being updated. Those sibling classes move to the new accessors directly: setCmd and setRequest on EuiccDeviceReq in the network device, and the same setters in the Kotlin BLE device.

What matters is that the bytes on the wire stay the same. setNotify2 must write the same field the device firmware reads as the notify payload, and I should check that in the message definition rather than assume it. A test should build a DeviceReq for each of getDeviceInfo, notifyDevice and resetDevice, serialize it, parse it back, and check that the command matches. For notify, it should also check that the iccid survives the round trip.